In the cycle settings screen, the fixed cycle length field is enabled only when "automatic length" is switched on, which is backwards. Users who switch automatic off to enter their own length find the field greyed out. The field should be editable only while automatic length is off.

In setupViews, CycleSettingsPage makes "cycle.fixed_length" depend on "cycle.automatic_length". By default a checkbox preference disables its dependents when it is unchecked, so the fixed length is greyed out exactly when the user wants to type it. The class comment also says this dependency comes from R.xml.cycle. That reference is probably stale, or it points to a second place that has to agree with the code. I still need to check the XML for an android:dependency or android:disableDependentsState attribute so the two do not conflict.

I'll call setDisableDependentsState(true) on the checkbox before setting the dependency. That way a checked automatic switch disables the field and an unchecked one enables it. I prefer this over inverting the meaning of the stored key, which would break existing saved values. I'll also update the class comment, dropping the mention of ambition and of R.xml.cycle. A test should check that fixed_length is enabled when automatic_length is false and disabled when it is true, including right after the screen opens.